The comment above the minimum-rounding logic in SpinInputView contains a self-correcting slip ("3-3+10 = 13... actually 10"). It should state the worked example cleanly, so readers can trust the explanation of how positive and negative minimums round up to the step grid.

The method takes minValue and the decrement step, computes the remainder with BigDecimal.remainder, and branches on its sign. When the remainder is positive it returns minValue minus the remainder plus the step. The comment explains that remainder takes the sign of the dividend, so a positive minimum and a negative minimum behave differently. Its first example is garbled, though: it writes "= 13... actually 10" mid-sentence, which reads like an unfinished correction and could make someone doubt the arithmetic. For min 3 and step 10 the remainder is 3, so 3-3+10 is 10. For min -3 the remainder is -3, and -3-(-3) gives 0.

I only rewrite the comment to state 10 directly and keep the -3 example intact, rewrapping the lines. Code behaviour does not change, so nothing else needs updating and no new test is required.